On the profile screen, tapping the followers count and tapping the following count both open the follower/following screen on the Followers tab. Tapping "following" should open it straight on the Following tab, so the list the user tapped is the one they see first.

Today FollowerFollowing only takes profileId. It sets up its pager with a TabLayoutMediator that labels position 0 as followers and position 1 as following, and it never picks a starting page. ProfileFragment passes the same listener to both count views. So the pager always starts at 0. I'll have the fragment read an int argument from requireArguments() and call setCurrentItem on followPager with smoothScroll false, so it doesn't animate across on open. I'll also expose the key as a constant in the companion object. I'd rather not add a typed argument to the navigation graph, so the caller can put the int into the generated directions' arguments Bundle and navigate by actionId.

getInt returns 0 when the key is missing, which means any other entry point still opens on Followers. On the caller side, openFollows becomes a function of the tab, with 0 for followers and 1 for following. A test should check that tapping following lands on page 1 and that missing arguments land on page 0.